The Health Connect card on the home screen opens Health Connect's general settings page. It should first open Health Connect's permissions screen for this app, so users land where they can grant access. If that screen is unavailable, it should fall back to the other Health Connect screens.

Right now ContextProvider kind 0, the action behind the home, Health Connect setup and sync screens, fires a single Intent with HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and swallows ActivityNotFoundException. Elsewhere, WeightScaleUtils.openHealthConnectSettings already has the ordering I want. It tries MANAGE_HEALTH_PERMISSIONS with EXTRA_PACKAGE_NAME first, then the settings home (platform action on UPSIDE_DOWN_CAKE and up, androidx action below), then the manage-data screen, then the health app's launch intent if that package is installed. It stops at the first start that doesn't throw.

I don't want two copies of that ordering. I'll move the body into a HealthConnectSettings object next to ScaleScreens, have openHealthConnectSettings delegate to it, and point kind 0 at it too. That file then needs the Activity, Context, Intent and Build imports. If nothing can be started, nothing happens, which matches today's silent catch.

The test clicks the home card's body text. It then asserts that the next started activity has the MANAGE_HEALTH_PERMISSIONS action and carries the app's package name as EXTRA_PACKAGE_NAME.